In the accompany-reading class picker, the selection reported to the listener can contain empty placeholder class entries instead of the real class data. Resetting the chosen class IDs or unchecking a class can also leave stale checked flags on list items. The reported selection and the checked states should match the actual list data.

Today `setClassIds` clears `selectedMap` and fills it with a blank `new ClassCompletion()` for each ID. It never touches the `isChecked` flags already on the items in `dataList`. When the listener fires, `notifyListener` passes the map's values straight through, so any preselected class the user has not re-toggled shows up as an empty object with no name or other fields. Unchecking a class removes it from the map, but `itemData.isChecked` probably stays true, so a rebind can show it as checked again.

I'll fix this where the data already sits rather than change how IDs are parsed. In `notifyListener`, before calling back, I walk `dataList` and replace any placeholder whose ID is in the map with the real item. In `setClassIds`, I clear `isChecked` on every loaded item. On uncheck, I set `itemData.isChecked` to false. Both places guard against a null `dataList`. An ID with no matching loaded item still stays a placeholder. Tests should check that the callback returns the real items for preselected IDs, and that the flags are reset after new IDs are set or a class is unchecked.